The calendar grid and the organization screens still do their "is this text present?" checks through the older `StringUtils` class. The project wants every such check to go through one shared, null-safe helper in `wyp.library.util`, so all callers agree on what counts as empty.

In `CpCalendarView`, each day cell built for the grid gets the view as its click listener. If `StringUtils.isNotEmpty(dayCell.count)` holds, the cell is clicked right away, and several such cells fire in date order. The same check, paired with `toText`, decides in `CalendarDayCellView` whether a count is shown at all, so the two must agree. The replacement helper treats only null and length-0 text as empty, and whitespace counts as content. I still need to check whether the old `StringUtils` trimmed whitespace. If it did, a whitespace-only count would now trigger `performClick`.

I could call Android's `TextUtils.isEmpty` directly, which has the same semantics. Keeping one project helper probably keeps callers uniform and lets the check run in plain unit tests off a device. The change here is only the import and the call. The day cell, the organization adapters, the phone click listener and the detail fragment switch at the same time, so nothing is left referring to the old class. A test should pin down three cases: a cell with a non-empty count is auto-clicked; null or "" is not; and a whitespace-only count follows whatever behaviour we decide on.